The profile screen's document picker launcher is built from an unclear contract, `e0_2(5)`, imported from the fragment package. Nobody can tell what it launches or whether it is a supported API. The launcher should use a standard, readable AndroidX activity-result contract so the screen stays maintainable.

In `ProfileView`, `documentPickerLauncher` comes from `rememberLauncherForActivityResult` with `contract = e0_2(5)`, a class imported from `androidx.fragment.app`. I can't tell what `e0_2` does or what the argument 5 means. The launcher's `onResult` is an empty lambda, so nothing here reads a typed result, and a generic contract is enough. I'm choosing `ActivityResultContracts.StartActivityForResult()` because it takes whatever Intent the caller builds and asks for nothing more. A typed contract such as `GetContent` or `OpenDocument` would force me to pick MIME types now, and nothing in this code says which ones.

The import switches from the fragment package to `androidx.activity.result.contract.ActivityResultContracts`. Wherever `documentPickerLauncher.launch(...)` is called, the argument probably has to become an Intent, and I still need to check those call sites. After that I'll confirm `e0_2` has no remaining users before anyone deletes it. A test should check that launching the picker from the profile screen fires the expected Intent without crashing.